The Brent root solver, and the solver base class it builds on, call helpers in the commons-math util package with unclear names (`a_2`, `d_2`, `b_2`, `c`). Their purpose can only be guessed from how they are used, and they probably do not exist in a stock Apache Commons Math 3 build. The bond yield calculation also reaches the solver through equally unclear names.

The solver should build against the standard library and read plainly. Its numerical behaviour must stay the same, because bond yields are computed from its results.

The solver runs a bracketed Brent search. Each iteration does the following:

- It swaps points so `current` has the smaller function magnitude.
- It builds a tolerance of `relativeAccuracy * 2 * |current| + absoluteAccuracy`.
- It returns `current` once the half interval is within tolerance or `fCurrent` is zero.
- Otherwise it tries interpolation, and falls back to bisection when the step leaves the interval or shrinks too slowly.

The outer `solve` path checks `initial`, then `min`, against `functionValueAccuracy`, and checks `max` only when `min` and `initial` do not already bracket a root.

Every one of those magnitude checks goes through `a_2.a`, and the zero test goes through `d_2.a(fCurrent, 0.0D)`. From context, `a_2.a` is clearly an absolute value, because it feeds tolerance and magnitude comparisons. `d_2.a` with two doubles is probably an equality test.

The core problem is that these helper names are unclear and probably not part of the published commons-math util package. The code depends on something the rest of the project cannot rely on, and a reader cannot verify what it computes.

The commons-math classes that match the usage are `FastMath.abs` and `Precision.equals(double, double)`. I am choosing them over `Math.abs` and a plain `== 0.0`.

`FastMath` keeps the solver inside the same library as the exceptions it already throws (`NoBracketingException`). For absolute value it gives the same result as `Math.abs`.

For the zero test, `Precision.equals` is the closer match to a two-argument helper than a bare comparison. It treats values within one ulp as equal, so it also accepts the smallest subnormals and negative zero as zero. That is slightly looser than `==`. It is probably what the existing helper does, and the `functionValueAccuracy` checks already catch near-zero values at the endpoints anyway.

The replacement must be mechanical. I will not touch the conditions themselves:

- `<` versus `<=` in the swap and the tolerance check
- the `!(... < tolerance) && !(... <= ...)` guard around interpolation
- the 1.5 factor in `outOfBounds`

Those determine convergence. Reordering them, even to something that looks equivalent, could change behaviour when values are NaN, since every comparison with NaN is false.

NaN is the main edge case to keep in mind. `FastMath.abs(NaN)` stays NaN, so magnitude comparisons fail exactly as they would with any abs. The bond code already breaks out when either endpoint evaluates to NaN.

The rename cannot stop at this file. The base class holds the evaluation counter and the null check through `b_2` and `c`. Those map onto `IntegerSequence.Incrementor` with `create`, `increment`, `withMaximalCount` and `withStart`, and onto `MathUtils.checkNotNull`. The `MaxCountExceededException` from `increment` must still be rethrown as `TooManyEvaluationsException` with the same limit.

The bond utility builds the solver through `g5.c(precision)` and calls `k(...)`. It should construct this `BrentSolver` with the precision and call `solve` with the same arguments. I should still check whether `BrentSolver` has a single-argument constructor taking that precision, and whether anything else in the project references the old names.

Tests should pin down four things:

- A known root, such as a simple polynomial, is found within the absolute accuracy.
- An exact root at `initial`, `min` or `max` is returned immediately.
- A non-bracketing interval raises `NoBracketingException`.
- Exceeding `maxEval` produces `TooManyEvaluationsException`.

A yield computed through the bond utility for a fixed bond should also match a reference value, so any drift in the zero test or in the tolerance gets caught.